The dependency-injection modules have numbered, meaningless names such as AppModule2 and AppModule3, so nobody can tell what each one provides. The module that supplies database, preferences and view-model wiring should get a name that says it handles storage, and the presenter module likewise. This makes the graph readable and easier to maintain.

Today every storage-related factory holds an AppModule2 and takes one in its constructor and static create method. That covers ProvidePreferencesDaoFactory, ProvideDaoFactory, ProvideDatabaseFactory, SharedPreferencesProvider and ViewModelFactoryProvider, and DaggerAppComponent passes builder.appModule2 into each of them. The number says nothing about what the module does. The module supplies the database, the DAO, shared preferences, the AppPreferences wrapper, the repository and the view-model factory, so StorageModule is the honest name. The presenter-side module, appModule3, becomes presenterModule for the same reason.

This is a pure rename with no change in behaviour. In ProvidePreferencesDaoFactory I only swap the field type, the constructor and create parameter types, and the parameter names, and leave get() alone. I rename the module consistently and do not keep an alias, because a leftover AppModule2 would keep the confusion alive. Every referencing file has to change together, or the build breaks. That includes the builder fields in DaggerAppComponent, DatabaseProvider, the presenter factories and the module class itself. The scoping in the component stays the same: the DoubleCheck wrapping of the storage providers is untouched. A successful compile plus the existing injection tests should pin this down, and there is no new logic to test.